The sample-to-byte conversion in Recognizer, where 16-bit samples become little-endian PCM before being recorded, is hard to read. It uses a throwaway length variable, an infinite loop with a manual break, and shuffled temporaries for the write index. I want it rewritten so the byte layout is obvious at a glance and the produced bytes stay exactly the same, because later edits here are error-prone.

Right now, when shortCount is non-zero, the code allocates a byte array of twice that length through an intermediate j. It then runs a for loop with no condition that breaks once n reaches shortCount. Each pass copies the index into i2 and bumps index before writing the low byte (sample & 0xFF), then does the same for the high byte (sample >> 8 & 0xFF). I'll give the loop its condition n < shortCount, name the value sample, and use index++ directly in the two stores. Writing order, masks and the final value of index don't change. I'll also turn the recordedBytes accumulation into +=. recordedBytes is probably an int or long, and both forms give the same result either way.

Since index is probably read after the loop, I keep it as a field or outer variable and don't make a loop-local counter. I won't swap in a ByteBuffer or a different conversion approach, because the goal is readability with identical output. A test should check that a sample like 0x1234 gives 0x34 then 0x12, that 320 samples give 640 bytes, that negative samples split correctly, and that recordedBytes grows by pcm.length.